The search filter code does not compile against the intern filter popup. The click listener cannot reach the popup's filter views or its reset and confirm listeners. The filter view set up for alumni search assigns a callback property that is not its current name. The popup should expose what its collaborators need, so that reset and confirm work again.

Today `binding` and `filterViews` in InternFilterPopup are private. FilterPopupClickListener, which is Java, reads `internFilterPopup.filterViews`, `onResetClickListener` and `onConfirmClickListener` as raw fields. On reset it calls `reset()` on every filter view and then runs the reset listener if one is set. On confirm it calls `applySelection()` and then `getSelectedItemsByListener()` on each view, runs the confirm listener and dismisses the popup. None of this can compile while those members are private. Java also cannot see a Kotlin property as a field. So I make `binding` and `filterViews` public and have the Java side go through `getFilterViews()`, `getOnResetClickListener()` and `getOnConfirmClickListener()`. I expect those last two are already public properties on the popup, but that still needs a check. This drops the unchecked casts. The default branch also reads `STATIC_MARKER` into a variable it never uses, and that line goes.

Inside the popup, the alumni filter view assigns `clickCallback`. The property FilterView actually offers is `filterListener`, so I use that name. The change is the same for the SearchAlumniCallback with index 4. Related files need the same kind of fix: the company filter loader should set `filterLiveData.value` to a typed list, and a few bindings need an `inflate`. A test should confirm three things. Reset clears every view before the reset listener runs. Confirm applies each view's selection before its selected items are read. With no reset listener set, the popup stays open.